The unlock applet's progress polling is unreliable. Right after `execute()` is called, `checkRunning` can still report "not running", and it can report "finished" before `returnCode` holds the result. Also, when the server accepts the post request, the card's security officer PIN is never actually changed to the new value, and the HTTP connection is left open. Polling should be trustworthy, and the token's SO PIN should really change on success.

Today `isRunning` starts false and nothing sets it true when `execute()` starts the worker thread. The only write is `this.isRunning = false` at the tail of the end-of-process block, next to `statusTextArea.setText(message1)`. That write runs inside `generateCertificate()`, before the thread stores its result into `returnCode`. So a poller can see "not running" before the work starts, or after it ends but before the result lands. The fields also aren't `volatile`, so the polling thread may not see updates at all. My fix is to set the flag true in `execute()` before starting the thread, and clear it in the `Runnable` only after assigning `returnCode`. I also make both fields `volatile`. Writing the result first and clearing the flag second gives the poller the ordering it needs. Keeping the clear inside `generateCertificate()` could not give that guarantee.

In the post branch, I call `releaseConnection()` right after reading the status code, so it runs on both paths. On `SC_OK`, I call the driver's new `SetPin` with `tokenSoPin` bytes and `base64NewSoPin`. That works on the session `Unlock()` opened as SO. `SetPin` throws `TokenException`, and I still need to check that the existing error handling maps it to a return code. Tests should pin down that `checkRunning` is true right after `execute()`, and that once it is false `returnCode` holds the result. They should also check that the PIN is set only on `SC_OK`.